If drawing a Pokémon model in the battle factory UI throws, the code falls back to a text initial. But the matrix push and scissor are never undone, so later UI rendering is shifted or clipped. The render state should always be restored, including on failure.

Right now the portrait code enables a scissor on the ctx over the box (x, y, w, h) and pushes the matrix stack with method_22903. It then translates and calls drawProfile. Only after drawProfile returns does it pop the matrix (method_22909) and disable the scissor (method_44380). An outer catch swaps in drawTextoCentrado with the first letter of speciesName. If drawProfile or species.resourceIdentifier throws, the pop and scissor reset never run. The fallback text is then drawn under a leftover translation and clip. Every frame where this fails also leaves the matrix stack one level deeper.

I'll put the translate and the draw in a try, and do the pop and scissor disable in a finally. The existing catch stays where it is, so the fallback draws with clean state. The scissor and push stay outside the try, so the finally undoes only what was set up. A test should force drawProfile to throw and check two things: the matrix stack depth is unchanged, and the scissor is off before the fallback text is drawn.